Each step of the training-zone flow (MAS, anaerobic, aerobic, endurance, rest) passes its settings to the shared ModifyTrainingZoneScreen under a different set of parameter names. The VMA and anaerobic steps use one vocabulary and the aerobic, endurance and rest steps use another, so the same concept is spelled several ways. The call sites should use one consistent set of names so the flow is easier to read and maintain.

Today the aerobic step calls ModifyTrainingZoneScreen with description, buttonTitle, onClickNextOrSave, onClickBack, hrSetter, speedSetter, speedUnitLabel, speedRange and anchorSpeed. The VMA and anaerobic steps name the same things coachMessage, hrMax, mas, nextTitle, onNextClick, onBackClick, onHrMaxChange, onSpeedChange, speedLabel, speedRange and vma. The rest step uses showSpeedSection and showBackButton. Because the same slots have several names, the screen's signature and its callers drift apart. I'm picking one vocabulary for every caller: coachText, hr, speed, nextButtonLabel, nextButtonAction, onBackButtonPressed, onChangeHr, onChangeSpeed, labelSpeed, unitSpeedRange, maxPreviousSpeed, isCompulsory and hasSpeed. I'm not adding aliases or defaults to keep the old names, because that would keep the inconsistency alive.

For the aerobic screen this is only a rename. The navigation to the endurance destination, the popBackStack on back, the viewmodel setters and ranges, and the fallback from anaerobicSpeed to mas all stay as they are. The comment about falling back to the MAS still describes maxPreviousSpeed correctly. ModifyTrainingZoneScreen's own signature has to change to match. I also need to check whether the rest screen's old showBackButton = true maps to a default, since that argument goes away. The fragment's NavigationMyPhysiologicalData callbacks are renamed in the same pass. A test or preview should confirm that each step still navigates and validates exactly as before.